The secondary-document reminder screen no longer builds, because it still declares the step callback interface with a `Unit?` type argument. That interface no longer takes one, and other screens, such as the accepted-IDs screen, now use it without one. The reminder screen should use the same callback contract so the upgrade flow compiles again.

Today `SecondaryDocumentReminderFragment` implements `ResultCallbacks2<Unit?>`. The accepted-IDs fragment has moved from `ResultCallbacks` (`onConfirm`/`onCancel`) to a bare `ResultCallbacks2` with `onNext`/`onPrevious`, so `ResultCallbacks2` is probably no longer generic. A type argument on a non-generic interface fails to compile. The fix is to drop the argument, not to bring back a generic variant just for this screen. The `Unit?` payload carried nothing useful anyway, so dropping it loses no information.

I still need to check that this fragment's overrides match the interface's current method names and signatures. If any override took a `Unit?` parameter, it has to lose it too. I am also bringing in Koin's androidx `scope` import alongside `parametersOf`. Where it is used still needs a look so it does not end up unused. A compile of the module is the real check. A test could confirm that the next and previous callbacks on this screen still trigger the same navigation as before.